DeviceUtil's MAC-address and device-id helpers are still named getMacAddress2 and getDeviceId2, and AdSdkManager's interactive-config lookups carry the same stray "2". The numeric suffix suggests a second variant that doesn't exist, which confuses callers. The methods should have plain names.

In DeviceUtil, getMacAddress2 walks the network interfaces looking for wlan0 and returns its hardware address, or "" when it can't be read. getDeviceId2 just returns XMilesUnityHelper.getAndroidId. As far as I know there is no unsuffixed version of either, so the "2" carries no meaning. The same goes for getInteractiveConfig2 and getNewInteractiveConfig2 in AdSdkManager. I'll rename all four to drop the suffix. I'm not adding thin aliases, because keeping both names would recreate the ambiguity I want to remove. Behaviour stays exactly the same.

Because these are public static or public methods, every caller has to move with the rename. That includes QfqSensorsUtil, UserLoginManager, QfqReqInit, QfqReqInfo, Md5Util, QfqInnerEventUtil, QfqReqBaseConvertJs, and initAdFly, initOkSpin and the deviceId getter in AdSdkManager. I still need to search the rest of the project for other references, including reflection or JS bridges that might look the old names up as strings. A clean compile is the main check. A test could confirm that getDeviceId still returns the same value as XMilesUnityHelper.getAndroidId.